The back-press flag in LoadingActivity is named `bakcpressed`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled, conventionally cased name. The activity's back-press and countdown behaviour should stay exactly as it is.

Today the activity keeps a boolean field `bakcpressed`. `onCreate` clears it. `onBackPressed` sets it to true and calls `stopTask()`, without calling super, so the activity stays open. `stopTask()` cancels the timer `t`, and it only starts `BeforeResultSplashLoadingActivity` and calls finish when the flag is false. The only problem is the transposed letters in the name. I'll rename the field to `backPressed`, in camelCase like most of the other fields, and change its uses in those three methods. The existing comment inside `stopTask()` already says "back has been pressed", so it still fits and needs no edit.

The field is package-private, so another class in the same package could reference it. I'll do a project-wide search for `bakcpressed` and update any other references. A behavioural test is hardly needed, since nothing changes. If one is written, it should confirm that pressing back during the countdown stops the timer without launching the next activity. It should also confirm that a countdown left to finish does launch it.